The refueling application form can collect a department and attach photos in its three image grids, but it cannot send anything. Tapping submit goes nowhere, so no refueling request reaches the server and nothing shows up in the applicant's list. The form should send the chosen department and all attached images the same way the expense form does. On success it should close and the list should refresh. On failure the server's message should be shown.

Today the refueling add model, which implements DepartmentModel, can only load the department tree and attachment pages. The presenter holds three GridImageAdapter instances whose Attach items carry server attach ids, but nothing ever turns them into a request. The server already has an "expense/submit" endpoint. It takes a token header, a chaosongID query and a raw RequestBody. As I understand the expense form, that body is a single form field named "json" holding the serialized payload. I'll reuse that shape rather than invent a multipart or plain JSON body, because the backend probably expects exactly that. Refueling has no cc recipient, so I pass an empty chaosongID.

The model builds a map of createDeptId and images, serializes it with Gson and wraps it in a FormBody. The DepartmentModel interface needs the new method, and a small request entity carries the two fields. The presenter joins the attach ids from all three grids, comma separated, with no leading comma. If no images are attached, that gives an empty string. A null department id probably gets dropped by Gson's default serialization, which still needs a look on the server side. A test should check the joined images order across the grids, the single "json" field, and that finish plus the REFRESHLIST event happen only when isSuccess is true.